When contact sync is on, the "Invite friends" screen should list the people in the device's phone book. Today it is only filled when the phone book was read somewhere else first, so after the app loads a user's contacts the invite list can be empty. Once contacts finish loading with sync enabled, the phone book should be read, so inviting friends works right away.

Right now `loadContacts` fetches the contacts, then the friend requests, marks `contactsLoaded`, and posts `contactsDidLoaded`. Then it either runs a queued reload or stops. Nothing on that path reads the phone book, so `phoneBookContacts` stays empty unless some other flow has filled it. I'll call `readPhoneBook()` right after `contactsDidLoaded`, and only when `UserConfig.syncContacts` is on. I put it before the `reloadContacts` check so every finished load refreshes the phone book, and a chained reload reads it again. I'm hooking it to the end of the load, not the invite screen, because the invite list and anything else using `phoneBookContacts` should see data as soon as contacts are ready. The read runs on its own thread. I still need to check how it behaves without the contacts permission. While I'm here, I'll take the name column from `Phone.DISPLAY_NAME` rather than `StructuredName.DISPLAY_NAME`, since the query goes against the Phone table. I'll also update the doc comment.

The test should grant READ_CONTACTS and register a fake contacts provider that answers the projected columns. It should stop seeding `phoneBookContacts` by hand. It should open the invite screen, see "Mum", and check that tapping Invite starts an SMS to smsto:13900000009.